The coroutine dispatcher provider and the shared-preferences wrapper used across the app now expose their members under new, more descriptive names. The lock timeout controller still refers to the old names, so the module no longer compiles. Please bring the controller in line with those renamed members. Nothing it does should change: the controller's own scope, settings reads and writes, lifecycle observer registration, deadline checks and the preference reset after a timeout should keep running on the same threads and touching the same stored data as before.

The controller reaches its threads through an injected `dispatchers` holder. It builds its long-lived `scope` on the unconfined dispatcher. `delayFor`, `awaitFinish`, `setLockEnabledSuspending` and `checkLockAllowed` move settings access and the `lockDeadline` comparison onto the io dispatcher. `awaitFinish` also switches to the main dispatcher to add itself as an observer on `ProcessLifecycleOwner`, and that registration has to happen on the main thread. `resumeLockAfterTimeout` clears every entry through `preferences.sharedPreferences` before disabling the lock and resetting to `DurationConstants.DEFAULT_TIMEOUT`. The holder's properties and the preferences accessor have probably been renamed elsewhere, so these references no longer resolve.

I want a purely mechanical rename with each call site mapped to its counterpart: unconfined to `unconfinedDispatcher`, io to `ioDispatcher`, main to `mainDispatcher`, and the preferences accessor to `preferences.preferences`. I don't want to add local aliases or keep deprecated getters on the provider. That would leave two names for the same thing and hide any caller that still needs migrating. The main risk is a slip that, for example, puts the lifecycle observer registration onto io. It would still compile but fail at runtime, so I'll check each mapping one by one. I also need to confirm that `preferences.preferences` returns the same `SharedPreferences` instance that `sharedPreferences` did. Otherwise the `clear()` in `resumeLockAfterTimeout` would wipe a different file.

Other users of the provider and wrapper probably need the same update, including any test fakes that implement the dispatcher interface. The tests should show that behaviour is unchanged. `delayFor` should persist the timeout and update `remainingTime`. `awaitFinish` should fall back to the default timeout when nothing is stored. `resumeLockAfterTimeout` should leave the preferences empty and reset the remaining time to the default.